The allergy-filter test in FoodLogTest reads the full food list from the database twice: once to build the expected names and again for the final size check. It should read the list once and use that same snapshot for both.

Right now the test calls AppDriver.io { db.foodDAO().getAllFood() } once to build the expected names, keeping every food whose foodType is not gluten's id. It then calls it a second time at the end, only to get the total count for the assertion that expected.size lies in 1 until that count. The two reads should agree, but the bounds check then depends on a second query. It also makes a long line harder to read. I'll keep the result of the first query in a local, all, and build expected from it. The final assertion will use all.size, so the bound is taken from the same rows the filter saw.

The test's behaviour should stay as it is. It still waits for the rvMeals list in MealsAdapter to match expected, and it still checks that the filter removes some foods but not all of them. Nothing outside this test needs to change. This matches the same kind of tidying in VideosTest, where repeated setup is pulled out once and reused.